The card views behind the home feed have had their public methods renamed to one consistent set of lifecycle and action names. The home screen fragment still calls those methods by the old names, so it no longer matches the card API and probably no longer compiles. The fragment needs to call the card views by their current names, with no change in behaviour. Playback start and stop, pause and resume, guide animations, touch handling, super-like refresh and timing, and release on destroy must all work exactly as before.

The fragment drives two card views, `firstCard` and `secondCard`, plus whichever one is in front. It does this through a group of calls: `reset`, `resume`, `pause`, `stop`, `startPlay`, `setActive`, `refreshInfo`, `release`, `showGuideAnim`, `handleTouch`, `canShowClickGuide` and `getSuperLikeDelay`. The card classes now expose renamed methods. In `CardView`, the scroll hint is now `onCardEnd`, touch interception is `dispatchCardTouch`, and super-like refresh is `refreshSuperLike`. In `NewCardView`, playback with a shadow is `setCardSelected`, pausing is `onSwipeDown`, and the scroll-to-top rebind is `onSwipeUp`. The fragment's calls are what no longer line up.

The mapping I apply runs one call at a time:
- reset becomes `onSwipeUp`
- resume becomes `onCardStart`
- pause becomes `onSwipeDown`
- stop becomes `onSwipeLeft`
- startPlay becomes `setCardSelected`
- setActive becomes `setIsShow`
- refreshInfo becomes `refreshSuperLike`
- release becomes `onCardReset`
- showGuideAnim becomes `onCardEnd`
- handleTouch becomes `dispatchCardTouch`
- canShowClickGuide becomes `isCardActive`
- getSuperLikeDelay becomes `showSuperLike`

Several of these names read oddly next to how they are used. For example, `onSwipeLeft` is what the non-selected card gets when the other card takes over. `showSuperLike` returns a long that I still treat as the delay before the swipe-out runs. I am not changing semantics, only call sites, so these stay as they are. I should still confirm in `BaseCardView` that each new name carries the behaviour the old one had, including the boolean returns of `dispatchCardTouch` and `isCardActive`.

I considered keeping the old names in `BaseCardView` as thin delegating wrappers so the fragment could stay untouched. I am not doing that. Two names for the same operation would invite drift, and callers would keep using whichever one they saw first. Updating the one fragment that drives the cards is smaller and leaves a single vocabulary.

Everything around the calls stays exactly as written. That covers:
- the visibility checks in `tryResume` and `tryPause`
- the null check before `onCardReset` on destroy
- the `isVisible()` guard before starting playback
- the `!forward` condition that makes the other card inactive only on a non-forward switch
- the 420 ms feed reveal, the 400 ms undo resume and the 1000 ms delayed resume

In `showScrollGuide`, the front view is checked as a `CardView` but cast to `BaseCardView`. Calling `onCardEnd` there lands on what `CardView` now uses for the scroll hint, which is the intended guide. In `showCardClickGuide`, the same call goes to a `NewCardView`, so I should check that its `onCardEnd` still plays the click guide. `removePreView` keeps calling `onCardStart` only when the view is visible and then always calls `setIsShow(false)`.

Other callers of the old names elsewhere in the project may need the same treatment. I should search for any remaining references before building.

A test should pin down a few things:
- The fragment builds against the current card API.
- Switching items starts playback on the target card and stops the other one.
- Pausing and resuming the page pauses and restarts visible cards.
- The front card's touch result is still returned from the fragment's touch handler.
- A super-like confirm waits for the value returned by `showSuperLike` before swiping out, then refreshes both cards.